LoadingDialog's constructors and its stored activity reference use a type called `w` from the support library package, whose meaning is unclear. Callers work with a support-library FragmentActivity. LoadingDialog should take that activity directly, so screens such as the vouchers list can create and show the dialog with the activity they hold.

Today LoadingDialog keeps a WeakReference<w>. Both constructors, the one with only the activity and the one that also takes a message, accept that same `w`. Each one then stores the reference, assigns a uuid from AppUtils.randomId(), and in the first case calls createDialog(). The name `w` says nothing about what the class needs. The library's DialogUtils.showDialogSafely is called with a FragmentActivity in its own tests. VouchersFragment, which creates a LoadingDialog, is also moving its field and constructor to FragmentActivity. So the right parameter and field type is FragmentActivity.

I could widen the type to plain Activity. But showing the MessageDialog most likely goes through the support fragment manager, so FragmentActivity is the narrowest type that fits. Only the import, the generic type of activityRef and the two constructor signatures need to change. The uuid and message handling stay as they are, and so does the weak reference: the activity can still be collected and the dialog must cope with that. Any other caller that passes the old type still needs a look. A Robolectric test should build a FragmentActivity, construct LoadingDialog with and without a message, and check that it shows.